The class that design-token lookups go through (corner radius, typography, colour, spacing, sizing) is called DesignTokens3, and the name says nothing about its job. It should get a descriptive name, and every caller should be updated to it, so that the code reads clearly and new token lookups are easy to find.

In this file, the button built in AppUtils reads its corner radius through DesignTokens3.cornerRadiusKey and its label style through DesignTokens3.typographyKey, each consumed from composerImpl. Other files call the same class for colorValue, spacingValue, sizingValue, typographyValue and cornerRadiusValue, so it is the shared entry point for resolving design tokens. The numeric suffix hides that role. I am renaming the class to DesignTokenResolver. I am not adding a forwarding alias under the old name, because that would keep two names alive for one thing.

This is a pure rename. The composition keys and the lookup calls stay the same, and so does behaviour: baseCornerRadius04 and label01 are read exactly as before. Every reference has to move together, including the explicit unnamed.DesignTokens3 import in TextInputModalKt and any same-package callers that reference the class without an import. A compile of the whole project is the real check that none are left. Beyond that, a quick UI check that this button's shape and text style are unchanged is enough, since no logic moves.